Refreshing a token does not reject requests that omit grant_type, refresh_token, client_id or client_secret, because the empty-field validation never sees them as missing. Also, when an expired access token is checked, its record is not actually deleted. Both should behave as intended.

In refreshToken, each parameter is read with String.valueOf(request.getParameter(...)). When a parameter is absent, getParameter returns null, and String.valueOf turns that into the four-character string "null". The validation block marked as the non-empty check (参数校验 - 非空校验) then probably sees a non-blank value and lets the request through, so a missing client_secret looks like the literal secret "null". The fix is to take getParameter's result directly so a missing value stays null. Any later code that calls methods on these strings before validation still needs a look for null handling.

In the expiry check, once createdTime plus IJwtService.TOKEN_EXPIRE is before now, the code calls oauthAccessTokenService.removeById(tokenValue). The OauthAccessToken entity keeps a separate id and tokenValue, so deleting by the token string matches no primary key and the expired row stays. Passing oauthAccessToken.getId() deletes the right row, and the method still returns token_status EXPIRED. Tests should cover a refresh request missing each parameter being rejected, and an expired token's record being gone after the check.